On the coupon detail screen, tapping the edit button or the bottom incentive button before the coupon details have loaded (or after loading fails) crashes the app. Those taps should do nothing until the coupon data is there.

In CouponDetailActivity, the click listeners on tvEdit and tvBottomJiLi both read bean.getId() straight away. They then start CreateCouponActivity or CreateJiLiActivity with that id. bean is the coupon loaded from the server, so it is probably still null while the request is in flight or after it fails. Both buttons are clickable as soon as their listeners are set, so a quick tap throws a NullPointerException. The comment says edit deliberately uses the id from the loaded bean and not the intent extra, so I won't switch to the extra as a fallback.

The fix is to return early from each onClick when bean is null. I could hide or disable the buttons until the load finishes, but that means touching the load callback and the view state. The guard is local and covers every path. A test should tap each button with bean still null and check that nothing launches and nothing crashes. After a successful load, both buttons should open their screens with bean's id as before.